Comments in the DAO classes refer to methods by cryptic single-letter names such as "d" and "E", which match nothing in the code. A reader cannot tell which method is meant. The comments should name the real methods so that the cross-references can be followed.

In DeviceBindGroupBeanDao, two comments point at methods by letters that no longer exist anywhere. The comment on bindValues(DatabaseStatement) says it is the twin of "d". The comment in updateKeyAfterInsert says later key lookups and "E" see the stored row id. From context, "d" is the SQLiteStatement overload of bindValues, since the comment speaks of matching slots and null handling. "E" is hasKey, which checks whether the entity's key is set. I will write the real method names. For the overload I use bindValues(SQLiteStatement) so it is clear which of the two same-named methods is meant.

Similar stale letters appear in the sibling DAOs and in DeviceCustomDBManager, so I fix those at the same time so every file reads the same way. Only comments change, so there is nothing for a test to pin down. A compile check and a quick read of the wording are enough.